The recommend adapter calls its view holders through methods that are being renamed. The banner holder's autoplay controls now read as a start and a pause of autoplay, and the subject, poster and waterfall holders share a single bind method name. Until the adapter follows, it will not compile. It should call the new names, and the banner's start/stop behaviour and the data each holder gets must stay the same.

Right now RecommendAdapter forwards startBanner and stopBanner to the banner holder's startBanner and stopBanner. Each call is guarded by a null check on bannerViewHolder, so it only reaches the most recently created holder. In onBindViewHolder, the subject, poster (case 6) and waterfall branches call bindData(model, position) on their holders. The holder classes are being moved to new names: startAutoPlay and pauseAutoPlay on the banner holder, and a uniform bind(model, position) on the others. The adapter has to be updated to match. I am keeping the adapter's public startBanner and stopBanner names. Callers outside this file probably use them, and renaming them would spread the change for no gain. Calling it "pause" makes clear that stopBanner does not tear anything down. I still need to check that pauseAutoPlay really is only a pause and not a reset.

The null guards, the null checks on each module, and the assignment of homeRecommendResp before the waterfall bind all stay as they are. I still need to look at the other adapters or fragments that call these holder methods and rename those call sites too. A test should confirm that startBanner and stopBanner do nothing before a banner holder exists and afterwards delegate to the matching autoplay method. It should also confirm that each bind branch passes the model and position through unchanged.